Job tests have no shared way to start the app the way a device does: launch the splash screen, follow where it routes, and open that screen fully. Each test that needs a signed-in user on the main screen would have to repeat this. I want one shared entry point so new job tests, like the calls tests, begin from a realistic signed-in launch.

The shared test helper already gives tests the running app's graph and can sign the app's user up through the core. It also has a helper, nextStarted, that finds the intent of the next started activity and returns null if there is none. What it lacks is a way to drive the launcher. So I'll build SplashActivity through Robolectric with setup(), which covers create, start and resume, and return whatever it routes to. Then I'll open that intent's target by resolving the component class name and building it through its whole start.

Resolving the class through reflection, rather than expecting a fixed main activity, keeps the helper honest about where the splash actually routes. The cost is an unchecked cast to the caller's type. One edge case: if the splash starts nothing, launch() returns null, and open() would throw on getComponent(). I'll accept that as a loud failure. startSignedIn composes registerAppUser with the launch, and a test should show that a registered user lands on the main screen.